The two date format fields in ConfirmationActivity, labelDateFormat and transferDateFormat, have stray runs of spaces before their equals signs. This breaks the usual single-space style and makes the declarations look like deliberate alignment when nothing is aligned. They should read cleanly with no change in behavior.

Right now labelDateFormat ("dd MMM yyyy", device locale) and transferDateFormat ("yyyy-MM-dd", Locale.US) each carry extra spaces before the equals sign, and the two fields use different amounts of padding. So this isn't column alignment, just leftover whitespace. I'm collapsing each to a single space and leaving the patterns, the locales and the Javadoc exactly as they are. Re-aligning both to a common column would be the other obvious option, but the rest of the code uses plain single spacing, so I'll match that.

The same tidy-up goes in DetailOrder2Activity, where transferDateInput has the same padding. There's also an unrelated comment rewording in SplashActivity. Since behavior doesn't change, there's nothing new to test. The existing checks on how the confirmation date is formatted and handed to the detail screen should keep passing as they do now.